The alert dialog binding does not build. It depends on a home-grown binding package (BindingComponent and LayoutBinding) instead of the AndroidX data binding library the rest of the app moves to. Its constructor also calls the base constructor only after several local casts, which Java rejects. The binding should compile against AndroidX data binding and keep its behaviour. Positive_btn must still become the inherited button, and the other views must still be type-checked.

Right now the public constructor of AlertDialogBinding2 takes a databind.BindingComponent. It fills an eight-slot array through LayoutBinding.mapBindings using ALERT_IDS. The private constructor then casts slots 1 to 6 into locals and only afterwards calls super with slot 7 as an AppCompatButton. Java requires the super call to come first, so the class cannot compile. The databind types also have to go, because the sibling bindings (login, grid, erase size, web activity) are moving to androidx.databinding.DataBindingComponent in the same pass.

I'll switch both constructors to DataBindingComponent. Mapping will use the inherited mapBindings(component, view, 8, null, ALERT_IDS), which probably comes from the base chain through SingleButtonBinding. The null is for includes, which this layout probably doesn't have. I'm keeping the inherited helper rather than a separate utility so every binding maps views the same way. The super call with objArray[7] moves to the top, and the local casts of the image area, hand, pencil, messages and divide bar follow it. Those casts still throw on a wrong view type, just after the base fields are set. The dirtyFlags setup and clearing the root tag stay where they are.

The SingleButtonBinding constructor still needs a look, to confirm it accepts a DataBindingComponent. A test should inflate the alert dialog layout and check three things: the binding's button is the positive_btn view, construction doesn't throw on the casts, and the root's tag ends up null.